The web ad layout no longer matches the code around it. The feed and article ad view holders, and the new feed row factory, call `observeLifecycle`, `loadAds` and `resetAds` on the layout, but the layout still offers other method names. It also uses presentation, style and container names that have since been renamed. As a result the ad view holders cannot use the layout. Align the layout's public API and its internal calls with the current ad model and container, so that all callers build and ads load, clear and release as before.

Today `WebAdLayout` exposes `attachLifecycle`, `bind` and `reload`, and passes them on to `WebAdsContainer` as `attachLifecycle`, `bind`, `release` and `reload`. The callers I'm bringing in use different names. `NewsFeedWebViewAdViewHolder` and the new `WebAdRow` call `observeLifecycle`, `loadAds(ad.toWebAd(divName))` and `resetAds`, and the holder also calls `release`. So the layout's public names have to follow those callers. Renaming every caller the other way would touch more files, and they already agree with one another. I'll rename `attachLifecycle` to `observeLifecycle`, `bind` to `loadAds` and `reload` to `resetAds`, and keep `release`. Inside the layout I'll delegate to the container's newer entry points: `bindLifecycle`, `loadAd`, `clearAd` and `destroy`. It's worth confirming that those exist on the container with matching signatures, especially that `loadAd` still takes the click lambda that opens the URL through `context.openUrl`.

The model side has moved too. The style now names its resources `backgroundColorRes` and `labelTextAppearanceRes`, so the `style` setter must read those. The text appearance stays optional through the same null check. The container's render callback now treats `WebAds.Presentation.Empty` as the no-ad state. That state is what the layout used to call `Placeholder`. So the initial `applyPresentation` in init, and the `isPlaceholder` check in `applyPresentation`, should both test `Empty`. The local name `isPlaceholder` can stay, because the behaviour it drives is still the placeholder: the label stays visible, and the small or large backdrop is used. I'm not changing that behaviour, only which case triggers it.

The edge case I care about is the order of startup. `onPresentationChanged` is wired before the first `applyPresentation`, so the first call must use a state the container itself emits. Otherwise a later Empty coming from the container would look different from the starting state. A test should build the layout and check that it starts in the Empty presentation with the label visible. It should also check that `loadAds` sets `style` and forwards to the container, and that `resetAds` and `release` reach `clearAd` and `destroy`.